The line detail screen strips every space from the server's JSON before parsing it. Addresses, stop names and other text with spaces come out mangled. When parsing fails, the user sees nothing at all. Show the text as the server sent it, and tell the user when loading fails.

In LineDetailActivity's onSuccess, the response goes through t.toString().replace(" ", "") before Gson turns it into LineDetail. That removes spaces inside string values as well as spaces between tokens, so startAddress, endAddress, upSite and the rest lose their spacing. Gson already ignores whitespace between tokens, so the replace buys nothing. I am passing t.toString() straight through instead of trying a narrower cleanup, because any stripping risks touching the values. If some other part relied on the stripping, for example a key that only matches once its spaces are gone, that needs a look.

The catch block only calls printStackTrace, so a bad response leaves the screen blank without any message. I am adding showCustomToast with R.string.net_error, which is probably the same wording used for network errors elsewhere. A test should feed a detail response whose values contain spaces and check that tv_startaddress shows them unchanged. A second test should feed malformed JSON and check that the toast appears.